The hand-maintained data binding implementation for the facility select screen (and several sibling binding classes) does not build. It imports ViewExtensions from a package that no longer matches where that class lives. It uses an unclear annotation, `e.a_2`, that does not resolve. And it probably does not provide all the methods its ViewDataBinding base expects. These bindings need to compile and behave like ordinary variable-free bindings so the screens inflate again.

FacilitySelectScreenBindingImpl extends FacilitySelectScreenBinding. It maps 13 slots: root at 0, toolbar at 1, and eleven ids at 2 to 12. Its import of `extensions.ViewExtensions` needs to point at `app.extensions.ViewExtensions`. The nullable markers on `sViewsWithIds` and on the constructor's `bindingComponent` use `@e.a_2`, which I can't place. The intent is plainly "may be null", since `mapBindings` accepts a null component and the static array is nullable by convention. So I'll use `androidx.annotation.Nullable` rather than invent a local alias. The class probably also fails because the ViewDataBinding base declares `setVariable` and `onFieldChange` abstract, and neither is overridden here.

This layout has no data variables and no observable fields. So `setVariable` should reject every id by returning false, and `onFieldChange` should report no change by returning false. That matches the `return false` the class already ends its pending-bindings check with. I'd rather not make the class abstract or add a dummy variable, because it must stay instantiable and mirror what the binding generator emits for variable-free layouts. The same three fixes apply to the assign, refresh recycler, ticket select, smart key and information bindings. Other callers of the old `extensions` package still need a look. A test should confirm that the class compiles and inflates, and that `setVariable` returns false for any id.